The thumbnail surrogate used to serialize thumbnails (needed because Uri is not serializable) declares its properties only in the class body, with no primary constructor. kotlinx.serialization probably rejects this. Thumbnails need to serialize and deserialize correctly, with or without the crop values.

Right now ThumbnailSurrogate has no primary constructor. start, end, the @Contextual url and text are body vals assigned in two secondary constructors. One of those sets only those four fields and leaves x, y, width and height at -1; the other also sets the crop values. The serialization plugin builds its serializer from primary constructor parameters, so this shape is probably the cause. I will move start, end, url (keeping @Contextual) and text into a primary constructor. That constructor then does the job of the four-argument secondary constructor, so I drop that one.

The crop fields stay as body properties, since their comment says negative values collapse to -1, which is the only unset value and is never written out. I still need to check that the remaining secondary constructor delegates to the primary one rather than reassigning vals. Tests should round-trip a surrogate with crop values and one without. In the second case the JSON should have no x, y, width or height, and decoding should give -1 for each.